The backup tests each build their own copy of the "other phone" that connects to this phone's announced port and sends the handshake. TransferTest and BackupUtilityTest carry near-identical anonymous Client listeners, and they have already drifted apart. TransferTest records only a bare "ok" and ignores refusals, so it never checks the free space or SDK level it is told. We want one shared sender that both tests use, with TransferTest checking the same handshake details as BackupUtilityTest.

Right now TransferTest.accepted() creates a Client and sets a ClientSocketListener on it. It builds an NsdServiceInfo pointing at 127.0.0.1 and Network.port() and starts the client thread. After that it waits for the dialog, presses "button positive", and waits until heard contains "ok". BackupUtilityTest has a private sender() that does the same thing. Its listener records more, though: "ok" plus whether freeSpace is greater than zero and the sdk, "no" on refusal, and "disconnected" plus the error flag. Two copies of the same socket setup is the real problem, and the weaker one in TransferTest hides whether the handshake carries a sensible free space and SDK level.

I'll move the richer version into OtherPhone as a static sender(List<String> heard). OtherPhone is already the test helper for "the other side", and its javadoc already names the Client as the other phone. Passing heard in is simpler than keeping shared state in the helper. Each test keeps its own synchronized list and clears it as it does now. OtherPhone then needs the NsdServiceInfo, InetAddress, Network and List imports, and both test classes drop their NsdServiceInfo and InetAddress imports. In TransferTest I'll wait for "ok true 35", the same string BackupUtilityTest uses for this phone's free space and SDK level. The 35 probably has to stay in step with the Robolectric SDK the tests run on, so that is worth a look if the configured SDK changes.